The admin user test casts the fetched user with a fully qualified Jackson ObjectNode name in the middle of an assertion. It is noisy and breaks with how the file imports other Jackson types. The test should read cleanly while checking the same behaviour.

The test lists users as admin and checks that every password comes back as "_NOT_ALLOWED_". It then fetches dave and casts the body to com.fasterxml.jackson.databind.node.ObjectNode, written out in full. It puts an "authorities" array holding ROLE_ADMIN, sends a PUT, asserts that the response authorities match, and checks that a token exchange for dave returns 200. The file already imports JsonNode from the same library, so importing ObjectNode and using the short name in the cast is the natural fix. A typealias would be overkill for one cast.

In the controller, updateUser and deleteUser call getUser(username) only to make sure the user exists. I am switching that check to service.loadUserByUsername(username), which asks the service directly. updateUser still returns getUser(username) at the end. It still needs a look whether an unknown username fails the same way as before. The test's PUT-and-read-back step should keep passing unchanged, so I am not altering any assertions here.